Presenters call the Rx chains with the single-letter methods `.d(...)` and `.b(...)` to apply the loading transformer and the lifecycle-bound conversion. These names are hard to read, and it is unclear what each call does. The calls should use the named Observable operators so the pipelines are easy to follow and maintain, with the same behaviour.

In `submitContact` and `queryInfo`, the repository observable is passed through `.d(new LoadingTransformer<>(view, false))`, then through `.b(g_2.a((Fragment) view))`, and finally subscribed with `.b(new ResponseConsumer...)`. The first two calls are, in effect, compose with a transformer and the as-conversion that binds the stream to the fragment's lifecycle. The short names hide that. It also means `.b` stands for two unrelated things in the same chain. I plan to switch the first two to `compose` and `as`. They take the same arguments, so the behaviour should not change. The `(Fragment) view` cast and the `false` flag stay as they are.

The final `.b(ResponseConsumer)` is a call on whatever the conversion built by `g_2.a` returns, which is an unclear type, so I leave it alone rather than guess at its name. The same pattern appears across many presenters, so all of them need the same edit for consistency. One casts the result to `g.t.a.e_2`, and that cast stays. A compile, plus a check that the loading indicator and the response handling still fire, should be enough to confirm it.